The shared base menu class, and many of its members, have moved to a new name. This file still sets the selected-slot field through the old class name in the routine that releases pending, active and backup screens. That leaves the file out of step with the rest of the codebase, and it probably no longer compiles. Each release path should still clear the selected slot to -1 exactly as it does now, only through the base class's current name.

In ScreenBase, the shared routine checks three holders in turn: Board.getPending(this), GameStateHelper.getActive(this) and CellTable.getBackup(this). A holder is handled when it is non-null and either a state flag (index 5, 12 or 13) is set or GuardedAccessors2.isActivated reports it activated. In that case the routine clears the flag, resets GameCanvas.pointerActive and GameCanvas.idleFlag, and releases the holder through lib.GuardedAccessors.release. It writes GameMenu.selectedSlot = -1 twice in each branch, once before the release and once after. After all three checks it calls DisplayUpdater.refresh().

The base menu class is now BaseScreen. Subclasses such as TickTask, ItemManager and GameScreen extend it, and GameCanvas declares stateManager as BaseScreen. So every GameMenu.selectedSlot reference here has to become BaseScreen.selectedSlot. I am keeping both writes in each branch. The second one looks redundant, but release might itself change selectedSlot, so the write after it has a purpose and removing it would change behaviour. This should be a pure rename with no reordering.

I also need to confirm that BaseScreen actually declares a static selectedSlot and that the field kept its name. Other members were renamed during the move (softKeyBarHeight became baseOffset, for example), so I should check this one rather than assume it. GameScreen has its own static String selectedSlot, which is a separate field and must not be confused with this one. Any remaining GameMenu references elsewhere in the project still need a search. For testing, I would trigger each of the three release paths and assert that selectedSlot ends at -1 and that both pointerActive and idleFlag are false.